The addon repository factory is still typed against the old database holder, even though the app now hands out a DatabaseHelper from the app.database package. Its provider type has to match what the wiring supplies, so that the addon repository is built over the same helper as the other data stores.

Right now SqliteAddonRepositoryFactory keeps a Provider<DatabaseHolder> in databaseProvider and takes one in its constructor. It also imports app.database.DatabaseHelper, so the file already mixes both types. Other factories in the project, such as BookmarkDaoFactory, DomainConfDaoFactory, SettingsDaoFactory and the history and favorites providers, are moving to Provider<DatabaseHelper> from app.database. The component's dataSourceProvider is becoming a Provider<DatabaseHelper> too. If this factory stays on DatabaseHolder, it will no longer match what the component passes in, and its field type won't match what the repository probably needs.

The fix is to retype the field and the constructor parameter as Provider<DatabaseHelper> and to drop the DatabaseHolder import. I'd rather do that than add an adapter that unwraps a holder, because every sibling factory is going the same direct way. The get() body still needs a look, to confirm it uses the provider's result as a helper without any holder accessor. A test should check that get() builds a repository over the exact helper instance the wrapped provider returns.